Two screen tests, for the PLC main screen and for the new-device wireless configure screen, each check the unwired hongmi header block at the layout's foot with the same copied loop. Each asserts that the header view and every sibling after it are GONE. The copies should become one shared check, so the tests read plainly and stay in step if that rule changes.

Today PlcMainActivityTest finds R.id.hongmi_header_title and casts its parent to ViewGroup. It then walks from indexOfChild of that view to getChildCount, asserting View.GONE for each child. WirelessConfigureNewFragmentTest repeats the same five lines, differing only in the name of the activity variable. Both tests need android.view.View and ViewGroup only for this loop. The shared Phone test helper already holds view assertions such as assertWordReadable, so a static assertGoneFrom(View first) belongs there. It should keep the exact bounds: start at the given view, inclusive, and run through the last child of the parent. It stays in plain JUnit assertEquals, so a failure still reads as an expected GONE mismatch.

I could write a broader helper that takes a range or a visibility value. Nothing asks for that yet. The name and doc comment should simply say "this view and all views after it are gone." Once both tests call Phone.assertGoneFrom, their View and ViewGroup imports become unused and can go. The behaviour under test stays the same, so the two existing tests should still pass as they are.